When an ImageAdapter is built with any constructor other than the one that takes an original-image list, tapping a thumbnail opens the image viewer with a JSON null for its URL list. The viewer then has no images to show. Tapping should open the viewer with the adapter's displayed images instead.

Today the click handler serializes originalList with JSON.toJSONString and puts it on the intent as "urls" for ImageCheckActivity. The constructor comment says only one constructor sets originalList. With the other constructors it stays null, so the viewer receives JSON null even though the adapter holds a perfectly good mList. I'll fall back to mList when originalList is null. That keeps the full-size images for callers that supply them and gives the others their displayed list.

The other option is to assign originalList = mList in every other constructor. I'd rather keep the decision at the single place that reads it, so constructors stay as they are. The position passed to the viewer indexes mList, so the fallback lines up by definition. When originalList is set, both lists still have to match in order, and I'll update the comments to say so. A test should check that the "urls" extra equals mList's JSON when originalList is null, and originalList's JSON when it is supplied.